The Robolectric tests that drive the widget settings screen each carry their own copy of the same two steps. One step is "the user sets a preference": ask the change listener, then apply the value. The other is "wait for the location dialog". The copies have already drifted apart. The home-screen test waits for any non-progress dialog, but the location lookup test also requires that the dialog is showing, so the home-screen test can pick up a stale or dismissed dialog. I want one shared, consistent way for tests to do these steps, so that all tests behave the same way and stay in step as the app changes.

In HomeScreen, the configure step builds a WidgetSettingsActivity. A private static helper, userSets, asks the preference's OnPreferenceChangeListener and, if the listener accepts or there is none, calls setChecked on a CheckBoxPreference or otherwise setText on an EditTextPreference. The test then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, and takes that dialog. LocationLookupTest does the same work inline. It also has its own awaitChoice, which adds the condition that the dialog isShowing(). The inline version there calls getOnPreferenceChangeListener() without a null check.

The waiting logic is the real problem. Without the isShowing check, HomeScreen can return an AlertDialog that has already been dismissed, or one that was created but never shown. Pressing BUTTON_POSITIVE on such a dialog either does nothing useful or acts on the wrong step. The fix is to stop keeping two definitions. TestHost already holds the shared looper helpers (idleUntil, awaitStatus), so it is the natural home. I'll move userSets there as a public static method and add awaitDialog, taking the stricter LocationLookupTest condition. A base test class would also work, but these tests are plain classes run with RobolectricTestRunner, and a static utility fits the way TestHost is already used.

For edge cases, userSets keeps the null-listener tolerance, so preferences without a listener still get their value. Any preference that isn't a CheckBoxPreference is cast to EditTextPreference, which is acceptable while tests only touch these two kinds. Another preference type will need a new branch. awaitDialog still polls through idleUntil, so it will never return while only a ProgressDialog is up. It does rely on the latest dialog being the one we want, as before.

Several files change together. TestHost needs imports for AlertDialog, ProgressDialog, CheckBoxPreference, EditTextPreference, Preference and ShadowAlertDialog. HomeScreen loses its private helper and the now-unused imports (ProgressDialog, EditTextPreference, Preference, ShadowAlertDialog), but it keeps CheckBoxPreference. LocationLookupTest replaces its inline listener calls and awaitChoice with the shared calls, and drops its matching imports. The existing assertions act as the check. In LocationLookupTest they cover the "Result" and "Which one?" titles and the "Location updated" toast. In HomeScreen, pressing positive must still lead to a toast. If these pass with the stricter wait, the shared helpers behave correctly.